The target-group test opens the home screen and taps a solution as soon as four rows appear, before the solutions' status counts have arrived. The groups then can come up without counts, making the test flaky. It should wait for the solutions and groups with their real counts.

Right now the test waits on "the solutions" until the recycler view has four rows, then taps "Harbor Tower Leak Detection". It waits on "the groups" until the group list has four rows. A row count only says the rows exist. It does not say the status has been applied. In the home screen tests, the note on openHome says that groups of a solution tapped before the status arrives take no counts from it. So this test can go on to the fab click with groups that have no counts, and only the count check passes.

I'll switch both waits to host.awaitRows with the exact row texts. For solutions that means the counts, like "LD|Harbor Tower Leak Detection|Harbor Tower|5|5|2". For groups it means "Ungrouped|1|1|0", "Floor 1|2|2|1", "Floor 2|1|1|0" and "Basement|1|1|1". These are the same values HomeScreensTest expects there. I'll write them inline rather than share that class's private constants. Later steps in this test that depend on group state probably need a look, but the fab and intent check stay as they are.